Several local variables in the weather data access class have unclear or inconsistent names. There is `b_temperature` for a day's temperature string, `number` for the start of a day slot, `currenttimestamp` with no camel case, and `dailyWeatherUri_q` for a city's daily weather URI. Readers have to work out what each one holds. These should be renamed to names that describe what they hold, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change at all: the same rows, values, URIs and timestamps as today.

In `WeatherDao`, the daily insert loop reads each entry of the "temperature" array into `b_temperature`. It skips empty strings and treats "-" as the case with no single temperature. For a single value it builds a ±1 range around it. Then it computes the start of day i as `(long) (i * 24 * 60 * 60 * 1000) + timestamp`, stores that in `number`, and writes "begins" and "ends" (begins plus `DateUtils.DAY_IN_MILLIS` minus 1). Further down, `currenttimestamp` captures `Calendar.getInstance().getTimeInMillis()` once and passes it to `insertDailyWeather`. `deleteDailyWeather` appends `posId` to `dailyWeatherUri` in a local named `dailyWeatherUri_q`. None of these names says what the value means, and `b_` and `_q` are unclear prefixes and suffixes.

I will rename the locals only: `b_temperature` to `dayTemperature`, `number` to `dayStart`, `currenttimestamp` to `currentTimestamp`, and `dailyWeatherUri_q` to `cityDailyWeatherUri`. I am not restructuring anything. The loop still re-reads `((String[]) map.get("temperature"))[i]` inside the `parseInt` call instead of using the local. Using the local there would be a tidier option, but it belongs to a different kind of change. The multiplication `i * 24 * 60 * 60 * 1000` also stays in int before the cast. The comment already notes that this stays in range for the four slots. Widening it is a separate concern, and I don't want a rename to quietly change arithmetic. Keeping the edits as pure renames keeps them easy to review.

The edge cases to watch are about scope. Each new name must not shadow or collide with a field or another local in the same method. `dayStart` and `dayTemperature` live inside the loop body, and `currentTimestamp` is local to the method that saves the city. I still need to check the rest of the class for existing uses of these names. Every reference has to be updated, including the `values.put("temperature", ...)` call and the `insertDailyWeather` call. Otherwise it won't compile, which at least makes a missed reference obvious.

Related renames are happening in other files in the same pass, such as `postId` to `posId` in the save listener, `mouth` to `monthNumber`, and the widget service locals. Those can go alongside this without touching any signatures, because `deleteDailyWeather(String posId)` keeps its parameter. No new tests are strictly required. An existing or simple test should pin down that the inserted rows keep the same "begins", "ends" and "temperature" values, including the "-" and empty-string paths. It should also check that `deleteDailyWeather` still targets `dailyWeatherUri` with `posId` appended.